Some comments in this activity name playlist methods that the code does not actually call: indexOf, where the lookup is probably indexOfItem, and setResources, where the setter is probably setTracks. Readers following them look for the wrong methods. The comments should name the real methods so they match the code.

When the activity reattaches to the service, it keeps the service's current index only if AudioItem.isSameTrack confirms that index still points at the playing item. Otherwise it looks the item up again, first by item and then by uri. The comment above that block says the first lookup uses indexOf. Further down, the doc comment on the playlist-building fields says the playlist is built "without setResources". Both names are probably stale. The lookup is most likely indexOfItem, and the setter is most likely setTracks. I still need to check both against the Playlist class before I commit to them.

The sibling activity carries the same kind of comment drift: hasItem where isValidIndex is called, isSameAs where hasSameItems is called, and indexOf where indexOfItem is meant. So I am correcting those in the same pass rather than leaving the two activities inconsistent. This is comment-only work, with no change to control flow. Apart from confirming that the build still compiles, there is no behaviour for a test to pin down. What needs care is that each corrected name matches a method that really exists.